The theme picker dialog, like the activities around it, looks up its layout, list view, theme-name array and the six theme colours through hand-kept constant holders in a separate res package. Their names are inconsistent with the resource names and can drift from them. They also add a layer nobody else in Android expects. The dialog should refer to its layout, view, string array and colours directly through the app's generated resource class, using the resource names themselves. Behaviour must not change: the same title, list and per-row colours.

Right now ThemePickerDialog imports ArrayIds, LayoutIds, ThemeColors and ViewIds from a res package. In onCreate it calls setContentView(LayoutIds.THEME_PICKER), finds the ListView via ViewIds.THEME_LIST and loads the names via ArrayIds.THEME_NAMES. ThemeAdapter.getView starts with ThemeColors.COLOR_4 as the default and switches on position 0 through 5 to pick COLOR_0 through COLOR_5. Each of these is an indirection over real resource ids. Their casing and naming (upper-case here, camelCase like stopListView elsewhere) doesn't match the snake_case resource names. That makes them error-prone and unfamiliar. The activities such as RouteList, StopQuery and MainActivity are moving to app.R in the same sweep, so this dialog should follow.

I'll replace the four imports with a single import of app.R. Then I'll use R.layout.theme_picker, R.id.theme_list, R.array.theme_names and R.color.theme_color_0 through theme_color_5. I'm not keeping a thin wrapper or aliasing the old constants. The point is to drop the holder classes entirely, and the sibling files map straight onto R too. The logic stays as it is: the default of colour 4, the switch arms, android.R.layout.simple_list_item_1 for rows, and the Chinese title string. Only the way the resource ids are looked up changes.

The risk is naming mismatches. Each R name has to exist in the resource XML exactly as written. In particular, theme_picker, theme_list, theme_names and theme_color_0 to theme_color_5 still need checking against the res directories. The res package can probably be deleted once every caller is migrated, but I need to check for leftover references first. A build is the main test. Beyond that, a quick check should open the dialog and confirm six named rows with the same colours as before, with any row past index 5 falling back to colour 4.